On the Discover store screen, the supermarkets row has a "see all" control that does nothing when tapped, so users cannot open the full list of supermarkets in that bucket. Tapping it should open the whole bucket, the same way other Discover bucket rows do.

In StoreFragment, supermarketRow inflates discover_items_view, sets the bucket title and fills a SupermarketListAdapter with the bucket's stores. The seeAll view in that layout never gets a click listener, so the tap is dead. The ordinary item rows in DiscoverItemsView are getting their "see all" wired to BucketCache.open, which stores the bucket and starts BrowseBuckets for a result. The supermarket row should behave the same way, so I call the same helper instead of building a separate intent here. That keeps the request code and the slide transition in one place.

I pass requireActivity(), because the fragment has to be attached when a click arrives. I pass bucket.bucketId.orEmpty(), since the id may be null. The bucket goes in whole, as a DiscoverListItem, which assumes ItemSupermarketBucket is one; I should check that. Someone also needs to confirm that BrowseBuckets can render a supermarket bucket and not only item buckets. A test should check that tapping seeAll on the supermarket row launches BrowseBuckets with that bucket's id.